The composer's shouldExecute is moving to a new parameter order: the "something changed" boolean comes first and the integer bit taken from bit 0 of the changed flags comes second. Every composable body that guards itself with shouldExecute still passes the integer first, including the lambdas for the welcome screen, about screen, player controls, preferences and list screens. These callers need updating so the project builds against the new order. Which bodies run and which are skipped must not change, because a slip here would either freeze stale UI or force needless recomposition across the app.

Every guarded composable body here follows one pattern. It takes the changed flags, masks them, and calls shouldExecute with two values: the flag word ANDed with 1, and a boolean saying whether the masked bits differ from a skip pattern. In this file the mask is 3 and the skip value is 2. Elsewhere the same pattern uses 0x11 against 16, 0x13 against 18, 0x83 against 0x82, 0x91 against 144, 0x93 against 146, and 147 against 146. If shouldExecute returns true, the body runs. Otherwise the earlier output is kept, as the AppearancePreferencesContent caller does explicitly with skipToGroupEnd.

shouldExecute is being redefined with the boolean first and the bit-0 integer second. The current calls pass them the other way round. The fix at each site is to swap the two arguments while keeping each expression exactly as it is. The mask, the comparison constant and the `and 1` all stay the same, so the skip decision is the same as before.

I considered two other approaches: an overload that takes the old order, or a small helper that takes the raw flags and a mask. An overload would leave two spellings of the same check around and make the old order easy to reach for again. A helper would change the shape of every call site and fold in the per-site mask and constant, which differ from site to site. That is a bigger edit than this task needs. Swapping the arguments in place keeps each site readable next to its neighbours.

Because one argument is an Int and the other a Boolean, any site I miss fails to compile instead of silently passing values in the wrong slots. The compiler will find the stragglers, including callers in files I am not touching by hand. I still need to check that no overload of shouldExecute would accept a swapped pair. One Kotlin site, CollapsibleHeaderLambda1, writes the comparison without parentheses, as `changed and 3 != 2`. I believe infix `and` binds tighter than `!=`, so this reads as `(changed and 3) != 2`. I'll keep its original spelling but confirm it type-checks as a Boolean in the first slot. The Java site in PlayerControlsLandscapeButtonContent uses `&` and its own mask, and only its argument order changes. In this file the nearby comments describe bit 0 as "passed on separately" and the low two bits deciding the skip. Those comments still hold after the reorder, so they can stay.

Beyond the files in front of me, more callers probably exist across the project. The build is the checklist: I will swap each one the same way until the project compiles. The shouldExecute implementation itself should be reviewed to confirm it now reads its parameters in the new order. If it doesn't, the call sites and the definition would disagree while still compiling.

A test should pin down the decision table through a composer. With masked flags equal to the skip value and bit 0 clear, the body is skipped if the composer allows skipping. With bit 0 set, or with masked flags different from the skip value, the body runs. Using mask 3 and the value 2 from this file covers the common case. One case with a wider mask, such as 0x91 against 144, shows the boolean is computed before the call and is not mixed up with the bit argument.